The Javadoc for Entry.getDT and Entry.getSW calls the feature flags bare numbers, 201 and 200. A reader can't tell what those flags mean or link them to named constants. The comments should name the flags so the docs match how the rest of the code talks about glosses and features.

Right now the doc comments on getDT and getSW say they return 1 if the feature gloss has flag 201 (or 200) set and 0 otherwise. Those raw numbers tell a maintainer nothing. Comments elsewhere in the codebase are moving from numeric gloss types to named ones like TYPE_MORPH, TYPE_FEATURESET and TYPE_LANGNAME, so these two are now out of step. From the names that pair with them, 201 is INT_NUMBER and 200 is NOCOUNT. I still need to confirm that those constants exist and have those values before I write them down.

This is a documentation-only change. The method bodies, signatures, return semantics and the DLTException clause stay as they are. I'm choosing names over keeping the numbers, or listing both, because a number drifts silently if the constant is ever renumbered, and a name can be searched for. There's no runtime behaviour to test. A review should only check that the names match the constants the methods actually test.